On the details report screen, Back does not reliably return to the plan details screen it was opened from; it can land on a stale screen or none. Send should open the message-sending screen pre-filled with the report text, with a way back to the report.

Right now Back on ReceiptForm shows AppState.currentForm. PlanDetailsScreen, however, records itself as the screen to return to in a different field, AppState.currentDisplayable, right after it shows the report. Because reader and writer use different fields, Back depends on whatever some unrelated form last stored in currentForm, which may be null or stale. Rather than making PlanDetailsScreen write both fields, I am folding the "screen to come back to" into a single MidletInfo.currentDisplayable. Every form then reads and writes the same place, and the midlet reference moves with it, so ReminderForm, RegistrationForm, PremiumForm, Home and PlanDetailsScreen change in the same pass. I still need to check what setCurrent does if the field is null when Back is pressed.

Send keeps composing the text exactly as today: message and detail joined with no separator, then userId, a newline and sessionKey. It passes that text and the form itself to SendMessageForm.openWithMessage instead of ConfirmationForm.create, so the message screen can return to the report. A test should run the app headless. It goes Premium Calculator, then plan details, then the report. It should pin down that Back shows the same PlanDetailsScreen instance, and that Send opens the message screen carrying that exact string.